The map helpers written in Java need to use the shared tile cache in `TileCache2`: its in-memory tiles, the count of active downloads, the disk cache size, tile keys and tile requests. Today Java can only reach these through the singleton instance and generated getters, which is clumsy and unlike the rest of the Java helpers. They should be usable directly from Java, with no change in behaviour for Kotlin callers.

`TileCache2` is a Kotlin object. From Java, `memoryCache` and `activeCount` are only reachable as getters on `INSTANCE`, and `cacheSize`, `tileKey` and `requestTile` are instance methods on that singleton. The Java UI helpers now call into several `app.map` classes, so every tile-cache access would have to go through `TileCache2.INSTANCE.get…()`. I could add thin Java wrappers that hide `INSTANCE`, but that duplicates the API and drifts over time. Annotating the members keeps one definition. I mark the two `val`s `@JvmField` so Java sees real static fields, and the three functions `@JvmStatic`. Kotlin call sites keep compiling unchanged.

`@JvmField` only works on a non-private property without a custom getter. Both properties are plain `val`s, so that holds. The `mutableIntStateOf` import moves to `J.i0_2`, whose naming is unclear. It has to resolve to the same state factory the rest of the module uses, so I still need to check that.

Behaviour must not change. `cacheSize` still returns 0 before `cacheRoot` is initialized. `tileKey` still yields "source key/zoom/x/y". `requestTile` still coerces zoom into 1..`src.maxZoom`. A test called from Java should pin down `tileKey`'s format and `cacheSize` returning 0 when uninitialized. It should also check that the static `activeCount` is the same state object Kotlin sees.